The database read helpers in the shared data layer are to report failures as checked exceptions: a SQL parse failure and a data conversion failure should each reach the caller as a declared error. Today the cash register lookup and loader methods do not declare those exceptions, so they would no longer compile once the helpers declare them, and callers cannot tell "no matching register" from "the read failed". The register finders and terminal loaders should pass these failures on to their callers. The finders should still return null when nothing matches.

In CashRegisterQuery, the three finders, findPcPosPremiumByNumber, findPcPosPremiumById and findFiscalTerminalById, build a parameter list and call DbFactory.readStructOrNull, but declare only SqlParseException. The loaders, loadFiscalTerminals, loadPcTerminals and loadPcPosPremiumTerminals, return DbFactory.readIterator and declare nothing at all. The helpers are meant to declare checked failures now, probably DataException for readStructOrNull and SqlParseException for readIterator. So each method has to declare exactly what the helper it calls can throw: DataException added next to SqlParseException on the finders, and SqlParseException on the loaders.

I could catch these inside each method and wrap them in a runtime exception, or return null. I reject both. Returning null would merge "no active register has that number", which the comment there documents as a null result, with a real read failure. Runtime wrapping hides the failure from callers that already handle SqlParseException in their signatures. Declaring the exceptions keeps the normal results unchanged: null for no match and an open iterator for the loaders. Only genuine failures propagate. One thing still needs a look. When bManage is true and the helper throws, the connection may or may not be released, and I should check how DbFactory handles that.

The same signature update has to spread to every caller of these methods, and to other DAO-style classes that call the same helpers. UnitOfMeasure2, CashRegisterState, ResourceDao, ShopItemFlags and WeightedCodeQuery are in the same situation. Tests should pin down three things. A lookup for a non-existent terminal number still returns null. A forced conversion or parse failure surfaces as the declared exception rather than as null. A loader still returns a usable iterator.